The settings rows and the screen content cards build their click role as a local `SemanticRole` wrapper. Their clickable modifiers go through a separate `ClickModifiers` helper. The accessibility role therefore does not come as Compose's own `androidx.compose.ui.semantics.Role`, and role creation sits apart from the clickable helper it feeds. The profile row, the action row, the selectable row and the card should each get their role from the same place that builds the clickable modifier. That place should hand back the real Compose `Role` type.

Today each clickable spot creates its role with `new SemanticRole(0)`. This happens in `SettingsComposables` for the profile row, the action row and the selectable row with the optional selected background, and in `ScreenContentLambda5` for the card. The profile row's modifier is built with `ClickModifiers.clickable(modifierCompanion, true, null, profileRole, lambda, 10)`. So role construction lives in one type, the clickable call in another, and the value handed over is a local wrapper, not Compose's `Role`. I want role and clickable to come from one helper, `ClickableModifier`, with `ClickableModifier.role(0)` returning `androidx.compose.ui.semantics.Role`. The variables are typed with the fully qualified name, probably so the file does not need a new import that might clash with something already in scope.

I keep the integer `0` for every call site and let the helper map it. I do not touch each site to pick a named role, because the int form is what every site already uses. The remember logic stays as it is: the `profileClickChanged`/`rememberedValue` check, the dirty-mask tests, and the comment-described behaviour where only certain slots rebuild the click lambda. Only the role's type and where it comes from change. `ClickModifiers.clickable` moves to `ClickableModifier.clickable` with the same arguments. The other call sites still need a look, to confirm they pass through the new helper and that nothing else still builds a `SemanticRole`. The new `LayoutArrangements` class backs `RowLayout.measurePolicy(LayoutArrangements.rowDefault, …)` with Compose's `Arrangement` start, space-between, top and centre.

A test should check that `role(0)` gives the expected Compose `Role`. It should also check that the clickable rows still show that role in semantics and still call their handlers after recomposition.